The act page editor in the civil registry (stato civile) service does not yet work over REST. The client needs the editor-atto endpoints: getModulo returns the form for a case, getAggregatoHolderByFormula returns a formula as an aggregate with its text, and getDataPagina returns the page of a saved act. On that page the act's text must be expanded with the act's data and placed on the form field it belongs to, at that field's position. Without this, operators cannot view or edit a drafted act laid out on its printed form.

The REST test class already covers the drafting flow under redazione-atti: getVariabiliN for a new act, saveAtto, and getVariabili to reread a saved act, plus the persons attached to a formula. Nothing yet checks the editor side, where an act is laid out on its form. The client calls three editor-atto operations: getModulo with a case, getAggregatoHolderByFormula with a formula pkid and an isManuale flag, and getDataPagina with an act pkid, an edManuale flag and the aggregates and variables. I am making those operations work through the same REST layer as the drafting ones, so the supporting code lives in other files. Here I add the test that pins the behaviour end to end.

I build everything the test needs through the same helpers as the earlier tests. casoConTesto creates a case named "EDI" whose text is "Nasce <SOGGETTO.COGNOME>". getModulo is called with idAttoTestata=0, meaning no act exists yet, and it must return a form with a pkid. It probably creates the form when the case has none. I take the form's pkid only from this endpoint and not from the database, because the client gets the form only from this endpoint.

Next I need a field on that form. I create a StcDACCampi with code "NASCITA", seq 1, sxX 10, sxY 20 and sxL 120, attach it to the form, and link the case's first aggregate to it. This link is what should make the aggregate's text appear in that field's place on the page. The aggregate is looked up by case pkid and not created fresh, because the case already owns one.

For the formula endpoint I store a formula with text "Si annota <SOGGETTO.COGNOME>" and ask for it with isManuale=false. No act is involved, so testoEspanso should come back exactly as stored, placeholder included. That pins that the endpoint returns the formula's text unchanged when it has no data to substitute. It does not pin expansion itself.

The main case is a saved act. I need a municipality for the header, so I store Pistoia with staticId 100007. I fill the header number and municipality and the subject's surname "Rossi" and first name "Ezio". Then I save through saveAtto, take the header pkid, and reread the act with getVariabili. I pass what getVariabili returns straight into getDataPagina, which is exactly what the client does. This uses the real round trip and avoids a hand-built payload that could drift from the real DTO shape.

On the resulting page, the first entry of viewFieldList_sx must print "Nasce Rossi", which proves the placeholder is expanded from the saved person. It must be at x 11 and y 24, not at the raw 10 and 20. So the page coordinates go through some offset or unit conversion. I assert the converted values so that any change to that layout rule shows up. I also check that the page's modulo pkid equals the form returned earlier, so the page uses the case's form and does not build a new one. I test only the left-side list and the manual flags set to false. Manual editing and the right-side fields probably deserve their own tests later.